The pet recognition screen is meant to cycle through its available localizations, using each in turn before repeating. Instead it keeps returning the same one: after the first pick, every later call repeats it. Each call should give the next unused localization from the list, and start over from the first once all have been used.

Right now `resolveLocalization` intersects `listUsedLocalizations` with the given list, groups the result by value and keeps only values that occur once. The first call has an empty intersection, so the used list starts over with the first localization `LocalizationSelector` accepts, say "en". On the next call the intersection is ["en"]. That is a single value, so "en" is appended and returned again. The rotation never moves forward.

The intent is to find the localizations in the list that are not used yet. Concatenating the used list with the list, rather than intersecting them, gives exactly that. A used localization then appears at least twice, and an unused one appears once, so the existing group, keep-singles and first-accepted steps all work unchanged. Once every localization has been used, nothing single is left and the existing start-over branch takes over. Apart from that one call, only the comments need updating. A test should call it four times over ["en", "de", "fr"] with one shared used list and expect "en", "de", "fr", "en". That probably relies on the selector accepting those codes.